The file upload service is started once for each visit the server confirms. Today every run walks the whole file queue rather than only that visit's files. Overlapping runs can then pick up files of other visits, including visits the server has not yet accepted. Each run should upload only the queued files belonging to the visit whose confirmation started it, so files follow their confirmed visit.

Right now onHandleIntent calls callUploadRecursive() with no input. That method queries FileUploaderRealmObj with distinct("Pid") and walks the queue group by group. The data service starts this service after deleting each confirmed VRSubmitDataRealmObj row. Each start scans every Pid group, even ones whose visit row is still unsent or belongs to another confirmation. Files can be uploaded ahead of their visit or picked up by more than one run. A queued file's Pid is the Id of its visit row, so that row id is the natural key.

The sending side in PostVisitResultData must put the deleted row's id into the intent as the "Pid" extra. Here I read it with getIntExtra("Pid", 0), pass it to callUploadRecursive, and add equalTo("Pid", pid) ahead of distinct("Pid"). I keep the existing distinct-based walk rather than rewriting it, so the rest of the recursion is unchanged. An intent with no extra gets 0, which probably matches no row, and the existing empty-result check handles that. I should still check whether 0 can be a real row Id. A test should queue files under two Pids, start the service with one, and confirm only that group is uploaded and deleted.